The push token handler in the FCM controller no longer fits the current core API. It still uses the old event properties type, the old logger call and the old tracking entry point. The module needs to build against core again. The "TOKEN_EVENT" sent when a push token changes should be tracked as an event of the app instance that owns the token, the same way the other push events are.

Today `FcmController` imports `properties.Properties`, logs through `sdkInstance.logger.print` (at level 1 with the throwable in its two catch blocks), and sends the token event through `AnalyticsHelper.trackEvent`. Core has moved on. Event attributes now live in `events.EventProperties`, and the logger call is `log`. The push code elsewhere, such as the stats tracking for received, shown and clicked notifications, now goes through `AnalyticsHelper.trackEventForApp`, passing the instance id. The token event should go through that same entry point so it is recorded for the right instance rather than through a path that no longer matches. I probably still need to look at the trailing arguments of the call so that the instance id is passed the way the stats tracker passes it.

I could rename every use of `Properties` in this file. Importing `EventProperties` under the alias `Properties` keeps the body untouched and the change small. The logger swap is mechanical: level and throwable stay as they are, and so do the messages. The behaviour around it stays the same. A blank token still returns before anything is logged or sent, exceptions are still caught and logged, and `sendTokenEvent` is still called only on the path where the token is updated. A test should check that a changed token produces one "TOKEN_EVENT" for the owning instance, and that a blank token produces none.